The operation and forbidden areas draw wrong on the map. Each operation area polygon picks up points from the areas drawn before it. The forbidden area ring can close back to a location that was never part of the drawn outline. Each area should show as its own closed shape.

In the operation loop, every area's points plus its closing first point go into the shared operationPoints list. That whole list is then handed to mapView.addPolygon. So the second polygon holds the first area's ring followed by its own, the third holds all three, and so on. This gives overlapping fills and stray edges. Each polygon also shares the same mutable list, which keeps growing. I'll build a fresh copy of oLatLngs, add oLatLngs[0] to close it, and pass that instead. I keep the append to operationPoints because other code probably still needs the combined list, though I need to check that.

For the forbidden ring, the closing point is rebuilt from forbiddenLocations[0]. If the first raw entry was skipped while filling forbiddenPoints, the ring closes to a foreign point. Closing with forbiddenPoints[0] guarantees a true ring. The early return above should already keep forbiddenPoints from being empty here, but I'll confirm that. A test should check that each operation polygon gets exactly its own points plus its first point repeated. It should also check that the forbidden ring ends on its first drawn point.